Preference reads and writes across the app go through SharedPrefsUtils under oddly suffixed names such as getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The "2" suffix says nothing about what the calls do and makes every call site look like a special variant. We want these call sites to use plain names like getBoolean and putInt, with the same arguments and the same stored files, keys and defaults. Nothing the user sees should change. The goal is to make the preference code easier to read and keep consistent across Kotlin and Java callers.

TopFragment touches preferences in several places, all through the suffixed helpers on SharedPrefsUtils. It writes PREF_POST_NOTIFICATIONS_DENY when the deny button is pressed and reads it back before asking for notification permission. It reads and writes PREF_KEY_IS_SHOWN_TUTORIAL_BALLOON around the route plan balloon, and it reads key_showed_welcome_web_view_count. Every one of these uses the "app_info" file with an explicit default. The other callers follow the same pattern, though mostly with other file names such as "state", "premium_plus" and "friends_manage": the sort type and premium-plus helpers, FirebaseRetention, ShowMapFragment and FriendsManageFragment. The only problem is naming. The "2" suffix carries no meaning.

I plan to rename the call sites to the unsuffixed names and keep the argument order (context, file name, key, value or default) exactly as it is. That way behaviour depends only on SharedPrefsUtils, not on the callers. SharedPrefsUtils itself still needs a look. If it already has unsuffixed overloads with a different signature or different semantics, such as a default file or a different commit or apply behaviour, a plain rename could bind to the wrong overload. I need to confirm that the unsuffixed methods take the file-name argument and store data the same way. Nullable contexts matter too: TopFragment passes context?.applicationContext and Java passes getContext(). The renamed methods have to accept null the same way the old ones do.

Every caller has to move in one step, including the ones in files I haven't opened, or the build breaks. After the rename, a search for the suffixed names should come back empty. A test should pin down that values written before the rename are read back unchanged under the same file and key, for example that PREF_POST_NOTIFICATIONS_DENY and PREF_KEY_IS_SHOWN_TUTORIAL_BALLOON survive, and that defaults still apply when nothing is stored.